The micro-video playback screen's layout has been reworked. Several views have new ids, and the download progress indicator is now a different view with its own method names. The activity still refers to the old ids, so it no longer builds against the new layout. The screen needs to work as it did before:

- dismissing the ad hint reveals the download entry;
- the download entry opens the upgrade dialog and shows progress while the APK downloads;
- episode controls hide for advert episodes;
- the VIP pay title shows or hides with the single-item view.

Right now the activity talks to the layout through view binding using the old names. The close button on the ad overlay is `overlayCloseImage`. The clickable download frame is `downloadView`, and the circular progress on it is `shareImage`, driven with `reset()` and `setProgress(progress, true)`. The episode control strip is `episodeLyt`, and the VIP pay title is `payTitleTv`. The reworked layout renames these:

- the close image becomes `closeImage`;
- the clickable frame becomes `frameLyt`;
- the control strip becomes `controlLyt`;
- the pay title becomes `noticeTxt`;
- the name `downloadView` now belongs to the progress indicator itself.

That indicator exposes `resetProgress()` and `setProgressAnimated(progress, true)` instead of the old pair.

The hardest part is the name reuse. `downloadView` used to mean the frame and now means the progress view. I cannot do a mechanical find-and-replace of `shareImage` to `downloadView` first, or I would collide with the existing references. I need to go through each use and decide by role:

- The frame roles are the click listener that calls `showUpgradeDialog()`, the visibility toggles after the hint is dismissed or `adCloseView` is tapped, and the `setEnabled` calls. Each of these becomes `frameLyt`.
- The progress roles are showing the spinner, hiding it after success, resetting it and updating it. Each of these becomes the new `downloadView` with its new method names.

The download callbacks appear twice with the same shape: once in the direct upgrade path and once inside the dialog-driven path. Both copies need identical treatment. In `onStarted` the intent is unchanged:

- hide `overlayFrame`;
- make the frame visible but disabled so a second tap cannot start another download;
- show the progress view;
- hide `moreImage`;
- dismiss `upgradeDialog`.

I keep that ordering. In `onSuccess`:

- re-enable the frame;
- bring back `moreImage`;
- reset and hide the progress view;
- hand the file to `UpdateAppReceiver.installApk`.

`onFinished` only re-enables the frame. The progress callback still computes `current * 100 / total` and records `downloading`. Only the call that pushes the value to the view changes.

I considered keeping the old ids in the layout and only swapping the progress widget. That would keep this file nearly untouched. However, the layout rework is shared with other screens and dialogs being adjusted at the same time, so the activity should follow the layout rather than the other way round. A thin adapter that maps old names to new ones would also hide the frame-versus-progress distinction that caused the confusion in the first place.

For the episode path, `controlLyt` takes over exactly where `episodeLyt` was used:

- it is visible for normal episodes, alongside `seekBar` and `seekLyt`;
- it is invisible for advert episodes, where the advert title and description are shown.

In `showVipItems` and `showSingleVipItem`, `noticeTxt` gets the same visibility rules as before and receives `item.getTitle()`, while `payButtonTxt` still gets the description.

Other code may still reference the old ids, such as other activities or fragments sharing this layout, or any reflection-based lookups. That still needs a look across the project. I also need to confirm in the XML that the new `frameLyt` is the element meant to be clickable, rather than a child of it.

For testing, I want to pin down the download states:

- after the ad hint is closed, the frame is visible and tapping it opens the upgrade dialog;
- once a download starts, the frame is disabled, the progress view is visible and `moreImage` is hidden;
- progress updates reach the new view;
- on success, the progress view is reset and hidden, the frame is re-enabled and `moreImage` is back;
- on failure, `onFinished` re-enables the frame.

For episodes, switching between an advert and a normal episode should flip `controlLyt` between invisible and visible. For VIP items, the single-item view shows the title in `noticeTxt`, and the list view hides it.